Several player listeners, this trimmer's among them, compare playback states against bare numbers such as 3 and 4. Readers have to remember what each number means. These comparisons should name the player states instead, so the ready and ended handling reads plainly, with no change in behaviour.

In SingleVideoTrimmer's state callback, the check `playbackState == 3 && playbackStartCount < 1` triggers loadAndStartTrim once, on the first ready report. A second check, `playbackState == 4`, handles the end of playback and shows playPauseButton when the player exists and is not playing. Nothing is broken here. The numbers are just opaque, and the nearby comments carry the meaning that the code should carry itself. I'll compare against Player.STATE_READY and Player.STATE_ENDED. These should be the same values the library reports, so the comparisons behave exactly as before.

I could add local constants or a helper, but the player API already names these states, so I'll reference its constants directly. The playbackStartCount guard stays as it is. The same numeric pattern shows up in the other trimmers, the guide-line activity, the carousel adapter and the capture preview, and they get the same treatment, including 1 and 2 as idle and buffering. Comments that mention "state 3" should become the state names. There is no logic to test, but a quick check should confirm that setup still runs once on first ready and the play button returns when playback ends.